The settings screen does not match the intended design. The email-preference options appear as switches, but the state backing them is named as checkboxes (`receiptsCheckbox`, `marketingCheckbox`) and the design calls for checkboxes. The account email appears as a greyed-out, disabled input field, which looks editable but broken. It should read as plain, read-only information. The whole settings form is also hidden while the screen is loading, so users see an empty panel. The form should appear straight away, with read-only email text and checkbox options, so the screen matches the rest of the app.

Today `SettingsScreen` renders its content inside `AllowedPanel` and returns early from that block whenever `state.isLoading` is true. Nothing but the surrounding panel is drawn until loading ends. Once loaded, the billing section starts with an `OutlinedTextField` bound to `state.email`. It has an empty `onValueChange`, `enabled = false`, and a modifier that fills the width and drops alpha to 0.4. The email section uses a private `SwitchRow` helper that lays out a label and a `Switch`, and calls `ActionInvoker(viewModel, 1)` or `ActionInvoker(viewModel, 2)` on toggle.

The core mismatch is in the controls. The state fields are already named for checkboxes, so the `Switch` is the odd one out. The email is never editable here; it only needs to be displayed. Wrapping it in a disabled text field with extra alpha makes it look like a broken input rather than information. I'll show a caption-style label using `R.string.settings_email` with some top padding, then the email value as plain `Text` at 0.4 alpha. That keeps the muted look without the input chrome. I considered a read-only `OutlinedTextField` instead of a disabled one, but it would still look like an input. Plain text says "not editable" more honestly and lets me drop the `OutlinedTextField` import from this file.

For the toggles I'll rename the helper to `CheckboxRow` and swap `Switch` for `Checkbox`, keeping the same signature and the same `onToggle` wiring. The two call sites change only by name. The `Switch` import goes away and `Checkbox` comes in. This matches a broader move away from heavier Material widgets: in the same pass the plans and support screens replace `TabRow`/`Tab` with a `Row` of clickable `Text` that is bold when selected, keeping their `plans_tab_$index` and `support_tab_$index` test tags.

Dropping the `isLoading` early return means the form renders immediately from whatever values the state holds at that point, probably empty strings and unchecked boxes, and fills in once loading finishes. I need to check that the `FormTextField` callbacks through `ResultHandler` don't push those initial empty values back to the view model in a way that overwrites loaded data. Since `onValueChange` only fires on user input, that is probably fine. Still, a user could toggle a checkbox before the real value arrives, and that path is worth a look. The `sharedPrefs.isEnabled()` promo section is unaffected.

Tests should pin down several things. The `settings_screen` tag is present even while loading. The email value shows as non-editable text. Each checkbox reflects `receiptsCheckbox` and `marketingCheckbox`, and clicking it triggers the matching action. Any existing UI tests that look for switch semantics or for an email text field will need updating.